Several cases in ScreenLambda3's restart lambda still cast their captured fields to short, unclear internal types. Case 1 passes an h2.a_2 to q2.a_2.a for the choice field. Case 2 passes l0.f_2 and Y.q_2 to ThemeComponents.InfoRow. Case 4 passes t.X_2 as FillList's padding. Now that the shared components take real Compose and Kotlin types, these casts no longer line up with the callees. Recomposition through this lambda has to hand each callee the argument types it now declares.

Right now each case of ScreenLambda3 pulls its captured fields (state, onClick, callback, onBack), casts them, and reruns the composable with the composer and a flag value from M.d_2.U(this.flags | 1). Case 1 calls q2.a_2.a with an h2.a_2. Case 2 calls ThemeComponents.InfoRow with l0.f_2 as the icon and Y.q_2 as the modifier. Case 4 calls FuelEntryForms.FillList with t.X_2 as the padding. Related code is moving to real types: ThemeComponents now imports ImageVector, Modifier and PaddingValues, and the health and fuel screens declare Modifier and PaddingValues locals. So these old casts probably no longer match the callee signatures. If they don't, this file won't compile, or it will fail with a cast error when recomposition happens.

I'll make only the casts and call targets agree. The choice field now goes through app.form.FormFields.ChoiceField with an EnumEntries. InfoRow takes an ImageVector and a Modifier. FillList takes a PaddingValues. I'm keeping the field storage and the flag handling as they are rather than retyping the fields, because one lambda class serves many cases. I still need to check that the captures are built from these same types and that ChoiceField exists with this parameter order. The other cases keep their existing casts. A test should trigger recomposition for cases 1, 2 and 4 and check that each redraws without a ClassCastException.